The list tests only ever load more pages over a working network, so nobody checks what happens when a next page fails to load. We want the comment and coupon lists tested for this: a notice is shown, existing rows stay intact, and a later scroll asks again.

Right now the test base can scroll a list to its end and wait for rows through the scroll listener's idle callback, but every list test assumes the server answers. Paging lists often lose the failed page: they mark it as loaded, or stop asking after an error. I want one shared helper in the test base so each list test can use it in a line or two. It stops the server, selects the last row, and waits until that row is really visible. Then it fires the idle scroll state and expects the toast to read the error_accessing_network string. Last, it starts the server again.

Restarting the server inside the helper matters. Otherwise every caller has to remember to do it. The comment test should pin down that the rows are unchanged after the failure and that a later scrollToEnd still reaches all 12. The coupon test should pin down that a failed page is asked for again and the server, having no more, leaves the count at 4. Other failing lists can adopt the helper later.